When no iPhone 6 simulator is installed, the simulator lookup returns "unknown", so the tool cannot launch a simulator on machines with only other iPhone models. It should use the first iPhone simulator listed instead, and still prefer an iPhone 6 when one exists.

Today getSimulatorName runs the device-listing command and reads its output line by line. When a line matches the iPhone 6 condition, it extracts the id with `pattern` and stops. If no line yields a result, it falls back to "unknown". Every other iPhone line is ignored, so a machine with only an iPhone 5s or 7 simulator gets nothing usable. I keep the single pass and add a firstIPhone string in the same loop. It records the id from the first other line that contains "iPhone" and matches `pattern`, and it is only used when no iPhone 6 is found.

iPad and host lines must not be picked, and a line without a bracketed id is skipped rather than stored empty. An exception still returns "unknown". The test should fake the listing command with a script, check that an iPhone 6 wins even when it is listed after a 5s, and check that the first iPhone is chosen when an iPad comes before it.